The text field lambda in app.ui stores its value-change, text-layout and decoration-box callbacks as the project's own one- and three-argument function interfaces. Callbacks that come from Kotlin and Compose code are Kotlin function types, so they cannot be passed in or forwarded without wrapping or casting. Neighbouring classes such as the keyboard actions, the basic text lambda and the inline renderer are moving to the Kotlin types as well. This class should accept, store and forward those callbacks as Kotlin function types so that text fields connect directly with Compose.

Right now TextFieldLambda2 has two constructors. The String one sets classId to 0 and the FieldValue one sets it to 1. Each stores onValueChange and onTextLayout as functions.OneArgFunction and decorationBox as functions.ThreeArgFunction. When the lambda runs it copies decorationBox into a local and calls either TextFields.basicTextField or TextFields.coreTextField, passing those three callbacks on unchanged. The class itself implements functions.TwoArgFunction, which is how the composer calls it.

The problem is type compatibility at the edges. Compose and any Kotlin caller produce kotlin.jvm.functions.Function1 and Function3 values. Two things are moving to those types at the same time: the related classes, such as KeyboardActions with its action fields and TextInlineRenderer, which casts range.item to Function3, and Compose entry points like LazyColumn, which take Function1 directly. Once they move, this class's local interfaces become a mismatch. The TextFields helpers it forwards to probably need to take the Kotlin types too, and I still have to confirm their signatures match once they change.

The fix is to retype the three callback fields, both constructors' parameters and the two locals in the dispatch branches to Function1 and Function3. I could keep the local interfaces and add adapter wrappers, but every callback would then be allocated twice. Identity would also break, because KeyboardActions compares and hashes its callbacks through Checks.same and hashCode, and a wrapper would defeat that. Using the Kotlin types directly avoids both costs. I'm writing the type names fully qualified, as the neighbouring files do, and swapping the imports accordingly.

I'm deliberately leaving TwoArgFunction alone. It is the interface the class implements, and changing it would change how the composer calls this lambda, which is a separate concern. The rest of the class stays the same: the field-to-parameter mapping comments, the way the three boolean flags get reused across the two classIds, and the changed-flag computations through ComposeUtils.updateChangedFlags. Only the declared types of the callbacks change, so the values stored and passed along are the same objects the caller supplied.

Edge cases: either callback might be null if a caller passes one. Retyping keeps whatever null behaviour there is now, but I still need to check how TextFields handles it. Every call site that builds a TextFieldLambda2 has to pass Kotlin function values now. Any remaining code that creates OneArgFunction or ThreeArgFunction instances for these parameters will fail to compile, which is the signal I want. Several other files are moving in the same step, and I need to scan for leftover uses of the old interfaces, including Fn3 in the settings code.

A test should build both variants, classId 0 with a String and 1 with a FieldValue, using real Kotlin lambdas. It should check that the exact same onValueChange, onTextLayout and decorationBox instances reach basicTextField and coreTextField respectively, and that the invocation returns UnitValue.INSTANCE. It should also confirm that the flag mapping still sends softWrap, enabled and readOnly to the right parameters in the FieldValue path.